The Nearby connection callback no longer fits the Nearby transport it works with. It still refers to the endpoint-name map as `peerNames` and writes to a private `_state` flow. Meanwhile the transport exposes its connection-name map as `endpointNames` and its state flow as `state`, which the rest of the transport code already reads. Connect and disconnect handling needs to update those same shared members again, so connection status reports correctly.

Today the callback handles STATUS_OK by taking the name from `discoveredEndpoints`, falling back to the endpoint id. It records that name in `nearby.peerNames`, logs the map, and sets `nearby._state` to a ready NEARBY state. On disconnect it removes the entry from `peerNames` and from `discoveredEndpoints`. It then publishes either a NONE state when no peers remain, or a NEARBY state for whichever entry the map yields first. The Nearby class now declares its state as an internal `state` MutableStateFlow, and PeerTransport reads `nearby.endpointNames` to decide whether Nearby is up and whether to route sends through it. So the callback has to write to those exact members, or status and routing will disagree with what actually connected.

My fix is to point the callback at `endpointNames` and `state` and keep the logic the same. The fallback name, the log text and the "first remaining entry" choice on disconnect all stay as they are. Adding back an internal `_state` alias would also work, but making `state` internal already lets the callback set it directly. One more thing to check is that no other file still uses `peerNames` or `_state`. A test should connect two endpoints and disconnect one, then check that `endpointNames` shrinks, that `state` stays NEARBY and ready with the remaining peer, and that it becomes NONE once the map is empty.